The people-update bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can't be re-instantiated without its callback. The sheet should survive recreation and still close cleanly when the update task finishes.

Right now the only constructor takes a non-null FragmentConnect. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor so restoration works. In that path callBack is never assigned, so it stays null. The javadoc on the callback constructor should say that callBack is null when the system recreated the sheet. I'm not moving the callback into arguments or the Bundle, because an interface reference can't be serialized, and re-binding it would need caller-side changes I haven't checked.

The other place that needs care is changeFragment. It calls callBack.callBack(null, 1) when i == 1, and that would throw on a recreated instance. I'll guard it with a null check. The dismissal still happens for every result, as the comment there says. Any other use of callBack in the class probably needs the same check, so I'll scan the rest of the file. A test should recreate the fragment, call changeFragment(1) without a crash, and confirm the sheet dismisses.